The main screen never asks for location permission, so the weather helper can't find the phone and the weather doesn't appear. When the main screen starts, it should ask for location if it is missing. Once location is granted, the weather should start right away.

Right now initRuntimePermissions in V2MainActivity is an empty method marked for API level M. Nothing in it asks for location, so the weather helper never gets a position. I'll check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission. If either one is missing, I'll request both together with request code 1. If both are already granted, I'll call startWeatherHelper directly. The CoordinateStore import also moves from location to app, so that import needs updating here.

The new CommonUtils.checkPermissions helper could do the same check. I'll call checkSelfPermission directly instead, because the method is already M-only and the request code has to match what the activity handles. That matching is the open question. onRequestPermissionsResult probably still needs to handle code 1 and start the weather once permission is granted. I still need to check that path.

Tests should cover three cases. First, no request is made when both permissions are already granted and the weather starts immediately. Second, a request for both permissions goes out when either one is missing. Third, a denial does not start the weather.